The nine-item index fragment does not build against our current base fragment class and support library. It overrides hook methods the base class no longer declares, and it calls framework methods through opaque short names instead of their real ones. It also tries to override getActivity, and it does not supply the empty-state layout that its view interface now requires. I want it to compile and behave the same as before. Data should load lazily once the fragment is visible and prepared, visibility should still be recorded for statistics, and the network-settings shortcut should still work.

The fragment today builds arguments through `fragment.g(args)` and gets a context through `l()`. It gets an activity through `n()` and a fragment manager through `q()`. It registers its app-bar listener through `appBarLayout.a(...)`. What these short names point to is unclear, and they do not line up with the support-library API the rest of the module uses. The lifecycle hooks it overrides are `onFragmentResume`, `loadData`, `onFragmentShow`, `onFragmentUpdate` and `inflateViews`. Sibling fragments such as `IndexDdqNewFragment` and `NineNewListFragment` are moving to `lazyLoad`, `onVisible`, `afterUserVisible`, `inflateLayout` and `initView`. So these `@Override` annotations most likely no longer match anything in `BaseChildFragment`, and that is the build failure.

My plan is to rename the overrides so they match the base class and to call the real framework methods. `g` becomes `setArguments` and `l()` becomes `getContext()`. `n()` becomes `getActivity()`, and the listener registration becomes `addOnOffsetChangedListener`. `onFragmentResume` becomes a plain `onResume` that still only calls super. `loadData` becomes `lazyLoad` and keeps its `isVisible && isPrepared` guard. `initView` still sets `isPrepared = true` and then calls `lazyLoad()`, so the first load still happens as soon as the view is ready. `onFragmentShow` becomes `onVisible` and keeps the `StatisticsUtil.record` call. `onFragmentUpdate` becomes `afterUserVisible` and keeps its empty `needUpdate` branch.

The `getActivity()` override that returns `mActivity` has to go. In the support `Fragment`, `getActivity` is probably final, and overriding it would not compile. Dropping it means callers in `setNetSettingListener` and `initView` get the framework's activity, which can be null if the fragment is detached. The click handler only runs while the view is attached, and `initView` runs during view creation, so this is acceptable. The sibling `NineNewListFragment` drops the same override. I'll keep `mActivity` wherever the base class still relies on it.

The fragment-manager accessor currently overrides `getFragmentManager` with an opaque return type. I'll make it `getFragmentManagerCompat` returning `android.support.v4.app.FragmentManager`, which matches `IndexDdqNewFragment`. It will return `getChildFragmentManager()`. The view pager lives inside this fragment, so its page fragments belong in the child manager and not the activity's. Using the parent manager could produce duplicate or stale pages when the outer pager recycles this fragment. Naming the method `getFragmentManagerCompat` also stops it from clashing with the framework's own `getFragmentManager`.

The view interface probably now requires an empty-state layout, so I'll add `getEmptyLayout` returning `rootView.findViewById(R.id.linear_empty_base)` cast to `LinearLayout`. Two things need checking. First, `fragment_index_nine_new` must contain that id, and the view must really be a `LinearLayout`, or the cast throws. Second, nothing should call the method before `inflateLayout` has set `rootView`. Other callers of the old names, such as the presenter and the implemented interface, still need a pass to confirm they use the new signatures.

A test should check three things. `lazyLoad` sets the pager adapter only when both `isVisible` and `isPrepared` are true, and does not set it again once an adapter exists. `onVisible` records statistics with a non-null context. `getFragmentManagerCompat` returns the child manager. It is also worth confirming that the app-bar offset listener still updates `verticalOffset`, since pull-to-refresh depends on that value.